Editing one of my own posts from the Profile tab's collection silently removes its style. The post screen loads the post from a source that carries no styles, so the edit form opens with none selected, and saving sends the post back without them. The only change I meant to make was to the description, yet the style is gone afterwards. A post opened from the profile collection and saved through the edit form should keep the styles it already has. Without that, every routine edit quietly strips the post's classification.

The user's own posts arrive from the users feed endpoint, and that payload can carry a classification object listing the post's styles. When a post in the Profile tab's collection is tapped, the post screen, PostFragment, loads the single post from the posts endpoint. That model, PostV2NetworkModel, has no styles at all. The options menu's edit entry then starts CreatePostActivity from whatever the post screen holds, so the form starts with an empty style selection. Sharing issues a PUT that has no style in it, and the server takes that as "no styles". The styles were in the data the app already had; they get lost on the way from the collection to the edit form.

The fix belongs in the production path and is probably best done by keeping the styles the collection already knows about and letting them reach the edit form. Those styles come from the user's posts as classification. Another route would be a separate request for the post's styles when the form opens. That costs a round trip and needs an endpoint that returns them, and the posts endpoint plainly does not. Changing the post screen's model to invent styles it is never sent would be wrong too. I still need to check exactly where the collection item becomes the post screen's argument, and how CreatePostState is seeded for an edit. The styles have to survive both hand-offs.

Edge cases matter here. A post whose feed entry has no classification must still save with no styles, and must not pick up stale ones. The existing edit test in this class already expects the PUT to leave out "blackwork" when the posts it gets back carry none. It only changes the description. That test has to keep passing unchanged. A post opened some other way, without the collection's data, should behave as it does today, not crash on a missing field. If the user changes the styles in the form, their choice should win over the seeded ones.

For the test I want a dispatcher that serves the users feed for user 4242 with one post whose classification holds "blackwork". Paging requests on the feed and the related-posts request for post 5 get empty lists. The posts endpoint for post 5 gets the V2 payload without styles, and the styles endpoint lists blackwork. Every other path gets a 404. The V2 payload is already written inline in the earlier edit test, so I will lift it into a constant next to OWN_POST and use it in both places. The comment on it will note that it carries no styles.

The test then drives the real flow. It opens the profile tab and selects the last tab, the collection, and idles the main looper. It finds the recycler view in MyUserProfileCollectionFragment, waits for its single child and clicks it. Then it waits until a PostFragment shows "Koi on the calf". From there it presses the options button, taps the edit string, and builds the next started CreatePostActivity. It waits for the description field to be filled, presses share, and waits for a PUT.

The assertion pins the behaviour down: the first PUT body must contain "blackwork". It complements the existing test, which asserts the opposite for a post without styles. Together they show that styles are carried over, not added or dropped at random. The test needs imports for PostFragment and uses the existing helpers, signInAt, hold, restApi, openTab, await and waitFor, and PostReportTest.tap for the menu item.